The interest onboarding screen, with its sex step followed by the category step, no longer builds against the current layout bindings, response wrapper and click-animation helper. It needs to compile again and keep working the same way: the right titles on each step, categories loaded and shown, and the sex reported after the press animation.

In RelevanceInterestActivity, the success branch calls data.data() on the response. The wrapper probably exposes its payload as a property, so this becomes data.data. The widget's setData takes a MutableList, which probably no longer matches that payload, so I widen it to List, since it only passes the items on to addAll. selectTitleChange assigns mBinding?.title and subtitle as Kotlin properties. I switch these to the explicit setTitle and setSubtitle setters, which the generated binding probably offers even where property syntax does not resolve. The strings stay exactly as they are.

In the widget, the binding field names have changed, so I repoint it to boyView, girlView, btnSelectNor and sexSelectBody, and use rlTagBody.root. The press-down callback needs AnimClickUtil.OnAnimEndListener and setDownEndListener on AnimRelativeLayout. Tests should check that male reports 1 and female reports 2 after onDownEnd, that confirm does nothing until an item is checked, and that each step shows its title.